The game screen's tap-sound player is stored in a field called `gameCombSound`. That name is unclear: it does not say what the sound is for. The code's own comments already call it the tap sound, and it is loaded from the finger-placed audio. Anyone reading the lifecycle or tap-handling code has to work out what the field means. The field name should match what it does, with no change to how or when the sound plays.

In `Game`, a single `MediaPlayer` field plays the `finger_placed` clip. `onCreate` creates it, non-looping, only when the "play_music" setting is on. `onStop` releases it, `onRestart` recreates it if the field is non-null, and `activateElem` starts it when an empty cell is tapped while `touchable` is set. The field is called `gameCombSound`, which says nothing about its purpose. The comment beside `onStop` already calls it "the tap sound". I will rename the field to `tapSound` so the name matches both the comments and its use.

This is a rename only, so every use of the field in this class has to follow. That covers the declaration, the creation in `onCreate`, the comment there that names the field, the release in `onStop`, the null check and re-creation in `onRestart`, and the `start()` call in `activateElem`. The field is private, so nothing outside this class can refer to it. I still need to search the project for stray mentions in comments. I am deliberately leaving the lifecycle logic alone: the music-off path still leaves the field null, and `?.start()` still plays nothing. There is no new behaviour to test. The check is that the project compiles and that tapping a cell still plays the sound with music on and stays silent with it off, including after leaving the screen and coming back.